GiftViewGroup no longer compiles against the code it depends on. Its parent type now exposes the main image, frame image, name label and background view as Kotlin properties instead of getter functions, and the VIP icon helper now takes a Long level. The view has to build again and keep showing gifts as before.

Today GiftViewGroup overrides getMainImage, getMainFrameImage, getName and getBackgroundView as functions that return binding.ivImage, binding.ivIconFrame, binding.tvName and binding.viewBg. For royal gifts it passes data.vipLevelLimit, an integer also used in the vipLevel comparison and in the text label, straight to VipUtils.showVipIconImage. The parent type now declares these four members as properties, probably because it was turned into Kotlin, so a function override no longer matches. showVipIconImage appears to expect a Long now. The same move from getters to properties is going on in some of the model classes elsewhere.

I'll turn each override into an override val mainImage, mainFrameImage, name and backgroundView with a getter that returns the same binding view. The views behave exactly as before. For the icon I'll convert at the call with limitLevel.toLong() and keep the Int for the isLocked comparison and the label, rather than widening the model field. Callers that still call getName() and the other getters on this view probably need checking. A test should check that each property returns its binding view and that a royal gift gets the right icon and lock state.